When a provider has fewer than three comments, both their artist page and their own Profile tab list those comments but also show a "more comments" link counting all of them again, as if further comments existed. Only comments beyond the ones already listed should be counted, and with none left over the link should not appear.

In ProfileFragment, moreComments subtracts the shown comments from commentsTotal only when comments.size() >= 3. Otherwise it falls back to commentsTotal. DetailArtActivity has the same guard around num. The guard probably assumed the list is always full. But with two comments, both are displayed and the remainder still comes out as 2, so the link wrongly offers two more. The guard is the cause. The right remainder is always the total minus what is shown. So I drop the condition in both places and keep the null handling, which yields 0. I also update the DetailArtActivity comment example to match. With a zero remainder, the existing branches should hide mTextMoreComments, but I need to confirm they really set it to GONE.

For the test, I extend the C4 case in ArtistPageJobsTest. It adds a second provider with two comments and opens both the page and the profile. Each must show two children in mLayoutComments, and mTextMoreComments must be GONE. The five-comment assertions stay as they are.